Code elsewhere in the app module, such as the airspace screen that owns the bottom sheet, and unit tests cannot read or change the bottom sheet mode or the popup flag held by AirspaceViewModel. They need to observe and drive both, so the sheet and popup stay in step.

AirspaceViewModel keeps sheetMode, a MutableLiveData<Int> starting at 3000, and showPopup, a MutableLiveData<Boolean> starting at false, as private. Only the view model can touch them. Its neighbour bottomSheetState is already internal, and several others are public with @get:Bindable for data binding. The host that manages the bottom sheet probably needs to watch the mode and the popup flag, for instance to lock or release the sheet while a popup is up. Tests in the module need to set them and check them.

I could make them public and @Bindable, or add small accessor methods, or expose read-only LiveData backed by private mutable fields. Making them internal follows the pattern bottomSheetState already uses, keeps them out of the layout binding surface, and confines access to this module. The catch is that callers get the mutable objects, so any code in the module can post values. The default values stay as they are. I still need to check which callers will observe these fields and make sure nothing relied on them being private. A test should confirm the initial values of 3000 and false, and that an observer outside the class sees updates to both.